The intro screen fragment should build and behave without the Kotlin synthetic view import, which the project is moving away from. Its Glide image request also uses calls, b() and c(), whose meaning is unclear. The screen should still show the intro image from its URL, loaded as a bitmap and center-cropped.

Today IntroFragment reaches intro_image_view through the kotlinx.android.synthetic import for fragment_intro. When lBitmapExists is false, it loads imageUrl with Glide.with(...).b().load(...).c().into(...). Otherwise it sets a bitmap on the same view. The synthetic accessor is what I need to drop. The b()/c() chain does not read as Glide's public API, and the intent is probably asBitmap() and centerCrop(). The adapters need the same renaming for those Glide chains, while DigicaseActivity's b().l() chain becomes asBitmap().fitCenter().

I could switch to view binding, or cache the view in a lateinit field during onViewCreated. Either one touches every call site or adds build setup. Instead I'll add a private getter with the same name, intro_image_view, which calls requireView().findViewById. Both branches then compile unchanged. There is one edge case. requireView() throws if the getter runs before the view exists or after it is destroyed, so every use must stay inside the view lifecycle. A test should cover both branches: with no cached bitmap the URL loads center-cropped, and with a cached bitmap that bitmap is set directly.